The soft-key menu for choosing a send mode is stored in a field called phoneBookChoice. It has nothing to do with a phone book, so anyone reading or wiring up screens is misled. The field's name should say what the menu actually is, with no change in behaviour.

In ScreenBuilder, the menu built from DialerSettings.sendModeNames and titled with the SEND_MODE_LABEL text is kept in a public field named phoneBookChoice. The listener class shows this same screen when sendModeListItem, phoneSendModeListItem or voucherSendModeListItem is activated, and it handles the menu's commands in a branch whose comment also says "phoneBookChoice screen". The name is simply wrong. Every use is about send modes, and nothing in these places suggests a phone book. I'm renaming the field to sendModeChoice so the name matches sendModeListItem and the menu's own title. A comment next to the old name would leave the confusion in place.

Because the field is public and reached through AppGlobals.screens, every reference has to move with it. That covers the construction and the setRightCommand and setCommandListener calls in ScreenBuilder. In the listener it covers the screen-identity check, its comment, and the show() calls in both item-action paths. A search of the whole project for phoneBookChoice should come back empty before I'm done, and a successful build confirms nothing was missed. No tests are needed, since the behaviour does not change.